The folder-loading action on the record tab still writes the UI state through the old field names for folder counts, folder creation times and the loading flag. It needs to follow the renamed record-tab state so the project builds and the tab keeps loading folders.

Right now LoadFoldersAction builds a copy of viewModel._uiState and sets four things in one state update: the folders, the per-folder counts map, the creation-time map, and isLoading set to false. If loading fails, it logs through Timber and keeps the earlier folders. It still clears isLoading and sets error to e.message, or to "加载失败" when the message is null. The record-tab state class is being renamed along with other loading flags across the UI, such as button parameters moving from isLoading to loading. That leaves these copy calls pointing at fields that no longer exist.

I'll map the arguments onto the new names: counts, folderLatestCreatedAt and loading. The new name for the creation-time map probably says it holds each folder's latest creation time. The behaviour stays the same. Both branches still clear the flag, the success path remains a single copy so the UI never sees a half-updated state, and the error fallback text is unchanged. Other code that reads these fields, such as RecordingTab, probably needs the same rename, and I should check that. A test should confirm that a successful load fills folders and counts with loading false. It should also confirm that a thrown exception keeps the previous folders, clears loading and uses the fallback message when there is none.